Building an immutable range set from collected ranges does not work. The branch of the function switch that turns an accumulator of ranges into a range set refers to the wrong classes for the accumulator, the range ordering, the peeking iterator, the range values and the single-element helper. It therefore fails, probably with a cast error, instead of producing a set. The branch should work with the types the range-set builder really produces and uses, so that sorting, overlap rejection and the shared EMPTY and ALL sets all behave as intended.

In case 2 of FunctionSwitch, the input is cast to MultimapBuilder and its ranges list is sorted with RangeLexOrdering. A PeekingIteratorImpl then walks the list, each element is cast to Range, and each range is compared by lower and upper bound with the one peeked next. The result is EMPTY for no ranges, ALL when the only element equals Range.ALL, and otherwise a new ImmutableRangeSet. The algorithm is sound, but the types are wrong. The accumulator reaching this branch is probably a range-set builder, not a multimap builder, and the elements in its list are the bounded-range type. So the first cast, or the comparator, most likely throws before any range is checked.

I will keep the algorithm and correct the types to match what the builder feeds in. The accumulator becomes RangeSetBuilder, sorting uses RangeComparator.INSTANCE, the iterator wrapper becomes PeekingIterator, and the element casts become BoundedRange. The single-range check compares with BoundedRange.ALL and uses ContextUtils.getOnlyElement in place of Iterables.getOnlyElement. I am not rewriting the loop around a plain ListIterator. The peek slot is filled in place through peekedElement and hasPeeked, and those field names have to match on the corrected PeekingIterator class. That still needs a look, along with RangeSetBuilder's ranges field and the lowerBound and upperBound fields with compareTo on BoundedRange.

There are edge cases to keep in mind. An empty list must still yield ImmutableRangeSet.EMPTY, after the iterator finds no element to check. A single range equal to ALL must return the shared ALL instance rather than a fresh set. The instanceof check on the iterator should still avoid double-wrapping an iterator that already peeks. The comment naming the ordering also needs updating so it refers to RangeComparator.

A test should feed this branch a builder holding several disjoint ranges out of order, and check that it returns a set with them sorted. It should also pass a pair of overlapping ranges and check that the failure carries both ranges. Finally, it should pin that an empty builder gives EMPTY and a lone all-encompassing range gives the ALL instance by identity.